In a live hourly quiz, the next question's countdown starts while the player is still on the current question. The screen that shows the questions prepares the following question in advance, and that question's timer begins running when it is prepared, not when it appears. By the time the player reaches it, the time is already partly or fully gone. Each question's countdown should start only when that question is on screen. We also need a test that plays a full live round from start to prize, with a wrong answer saved by a revive card.

Today `AskingFragment.onCreateView` reads its question from `QAMessageWrapper`, sets up the option buttons with `initBtn()`, and then calls `initTimer()` straight away. `initTimer()` reads `getQuestionTimeLimit()` and the elapsed millis from `AnswerCountdown`, so the countdown begins as soon as the view is built. The pager that hosts these fragments probably creates the neighbouring page ahead of time. That means question two's view, and its timer, are created while question one is still showing. When the pager moves on, question two's countdown has already run for however long the player spent on question one. It may even have finished.

The fix is to start the timer only for a page that is actually visible. Inside `onCreateView` I check `getUserVisibleHint()` and start the timer only if it is true. I also override `setUserVisibleHint`: when the hint turns true, the view exists, and the timer has not yet been started, it calls `initTimer()`. I use `btns != null` as the signal that the view exists, because `initBtn()` has run by then and `initTimer` probably touches those buttons. A `timerStarted` flag, set at the top of `initTimer()`, stops a page from starting its countdown twice. That could happen if the hint arrives true both before and after view creation, or if the user swipes back and forth.

I considered starting the timer from `onResume`. It doesn't help here, because an offscreen page in a pager is resumed along with the visible one. I also considered making the pager stop preloading, but the pager's offscreen limit has a minimum, so the fragment would still need to handle being built early. The user-visible hint is the signal the pager already gives, so I'll rely on it. There are two edge cases. The first page gets its hint before its view exists, and the `onCreateView` check covers that. A later page gets the hint after its view exists, and the override covers that. If the hint flips back to false, I leave the running timer alone; this change is only about when a countdown starts.

The test goes in the quiz jobs test class. A helper, `enterFollowedSession`, opens the hourly list, moves the round start to two seconds ahead, taps "公益知识整点答", runs the started services, and returns the `ComingSoonActivity`. After three more seconds the countdown ends and `AskingActivity` opens. The player answers question one correctly ("12月5日"), and the server's `askAnswers` record shows `isRight` as 1. After 12 more seconds question two must be on screen. That is exactly what the early-starting timer would break, because question two's countdown would already have been running. The player picks the wrong answer "5月4日". The test then checks that `isRight` is 0 and that the user's `reviveNum` on the server is now 1.

After that the test advances the clock 11 seconds and checks the revive dialog through `ShadowDialog.getLatestDialog()`, using a small `dialogShows` helper. It also checks that the screen shows "复活卡 1". After a further 8 seconds, "奖金已核算出，点击查看" must be visible. The test shifts the round back a minute so the server treats it as over, taps the text, and expects "¥ 500.00". Finally it checks that the `askAwards` entry for period 1 belongs to user 1.

This needs the `Dialog`, `ShadowDialog` and `AskingActivity` imports. The two `System.out.println(AppDriver.visibleTexts(asking))` calls are only debugging aids, and I should probably take them out once the test passes reliably.